The SDK entry class and its collaborators can't be read or maintained. Helpers, context accessors and component types carry meaningless names like valueOf, NetworkError and AuthFailureError, so a reader can't tell a crash-handler install from a main-thread check. Worse, the names don't agree between files. The component facade calls methods on the entry class that it doesn't expose, and the user-status handler calls a refresh method that doesn't exist, so these pieces don't line up. Use descriptive, consistent names throughout, and wire the existing user-status handling in, so that the code builds and reads clearly.

Today NoConnectionError is the NetflixSdk implementation, and almost every call it makes goes through a name that says nothing. It calls appContext.valueOf() to get an Android Context and appContext.NetworkError() to reach the SDK UI. It calls logWx.NetworkError() before notifyUserState, Request$ResourceLocationType.AuthFailureError to install a crash handler and AuthFailureError.values to build profile state. Its field of type NetworkError is the event fan-out. The file also calls several different helpers AuthFailureError, which makes it hard to see which one is meant.

The real breakage is at the seams. The ServerError facade calls noConnectionError.AuthFailureError(handler), JSONException(), NetworkError() and similar. This class exposes setEventHandler, getMessaging, getCloudSave, getStats, getLeaderboards and getPlayerIdentity. UserStatusHandler calls connection.refreshUserState(), but the method here is notifyUserState(). I'm taking the descriptive names that already exist on this class as the targets, so callers move to them and this class doesn't grow aliases. Adding alias methods would only keep the noise alive.

Everything this class depends on moves to descriptive names. These include EventManager with addHandler and onUserStateChange, ThreadUtils.assertMainThread, LoggingHelper with installCrashHandler and logHandledException, and DeepLinkHelper with buildProfileState and handleIntent. They also include PushMessagingHandler, CloudSaveImpl, StatsManager, and the getContext and getSdkUi accessors on the app context. EventManager and ActivityTracker are in the same sweep. ActivityTracker also needs getContext, so the rename of the context accessor has to land everywhere at once. I still need to check every other caller of the old accessor names, because any one that's missed will stop compiling.

The anonymous ParseError listener that called notifyUserState on each onUserStateChange string goes. In its place I register UserStatusHandler, passing NoConnectionError.this. That class already has the right shape: on logout it hides the menu and swallows any failure, and it refreshes unless the reason is MSL. On a profile change it refreshes only when the profile actually changed. This is a real difference from "refresh on everything", and I'll point it out in review rather than hide it inside a rename. I'm keeping the existing comment about republishing state, though it's now looser than the behaviour. UserStatusHandler reaches connection.appContext, so that field stays package-private.

The component constructors take logger or reporter arguments that change too. CloudSaveImpl gets CloudSaveLoggers.Companion and the leaderboard gets LeaderboardEvents.Reporter. StatsManager is built with stats.b.values.NetworkError where it used to get stats.b.values.JSONException. That one isn't obviously a pure rename, so I'll confirm it's the same object the stats component expected before. The unrenamed service.c.AuthFailureError.valueOf_3 calls, ServerError.values(activity) and the playerIdentity types are left alone this time.

Tests should pin down the behaviour, not the names. Calling setEventHandler on the SDK and then triggering notifyUserState should deliver onUserStateChange to that handler with state built from the user agent. That call must still throw IllegalArgumentException before the user agent is initialised. Each component getter on the facade should return the same instance on repeated calls. On the user-status side, a logout with reason MSL hides the menu but publishes no new state, and a non-MSL logout publishes one. onProfileChange(false) publishes nothing, and a throwing hideNetflixMenu still lets the refresh run.